Read-receipt text message items keep their message bubble and the text view inside it to themselves. Other code that needs to work with the bubble (for example, to place quote or reply blocks next to the text) has no way to reach those views from the item. The read-receipt item should make both available, the same way the other text chat items do.

Right now ReadReceiptListItem's inflateView finds content_text, the send-status indicator, the sending icon and the translation container, and keeps references to them. It never keeps the LinearLayout with id chat_content_layout, which is the bubble that wraps the message text. It also gives callers no accessor for textView. Code outside the item therefore cannot reach the bubble to add or adjust quote and reply blocks. I want to look up the layout once in inflateView, alongside the other views, store it in a field, and add two getters: one returns the layout, the other returns the text view.

ReceiptListItem, ChatInfoItem and ChatSendingItem already have the same change. The receipt-bubble items name their getter getMessageLayout. The chat info and sending items use getContentLayout. It's probably better to match the sibling receipt item than to force one name everywhere. The cast assumes every layout used through layoutResId has a LinearLayout with id chat_content_layout. If one doesn't, the getter returns null, so I still need to check those layouts. A test should inflate the item and check that both getters return non-null views from the inflated hierarchy.